The chart view only draws a record list that callers build and trim themselves. Callers should be able to push one new reading at a time and let the view keep its window bounded and redraw. They also need an easy way to get the newest record, so a fetal movement or toco reset mark lands on the right point. The view's debug logging should use the project-wide log switch like the rest of the app.

Today MonitorView exposes only a nullable `dataList` of `ElapsedTimer.ElapsedRecord`. Any code that streams readings has to create that LinkedList itself, append to it, trim it against the view's `maxSize`, and remember to call invalidate. The view already reads `maxSize` when drawing the scale. Putting the append and the trim inside the view keeps that logic in one place. I'll add an append method that creates the list lazily when it is null, adds the record, then removes from the front while the size is above `maxSize`. The list mutation runs inside a lock on the view, because readings probably arrive off the UI thread. The invalidate call goes after the lock. Marks need the latest point, so I'll add a read-only accessor that returns `peekLast()` and is null when nothing has arrived yet.

Separately, the debug log in the scale drawing checks `LogConfig.DEBUG`. Other classes move to `logging.LogSwitch.isEnabled`, so this file switches too. The other `LogConfig` users switch as well. A test should check that appending past `maxSize` drops the oldest record, that the first append on a null list works, and that the accessor returns the last record added.